The view-model provider classes read their owner through an unclearly named helper, `FragmentViewModelLazyKt.a`, and they extend a raw `Lambda`. This makes them hard to follow and fragile to compile against. The owner lookup should be explicit and the generic types should be stated, with no change in behavior.

Right now `ViewModelFactoryProvider` extends a raw `Lambda` while it implements `Function0<ViewModelProvider.Factory>`. Its `invoke` gets the owner by passing `$owner$delegate` to `FragmentViewModelLazyKt.a`. The name of that helper says nothing, and depending on it ties these classes to a library detail that may not stay available. What the helper does is probably just pull the owner out of the `Lazy`. So I want to write that step directly: call `getValue()` on the delegate and cast the result to `ViewModelStoreOwner`. I also want to give `Lambda` the matching type argument, so the class signature agrees with the `Function0` it implements.

The same call sits in the extras, store and owner providers and in `StickerBottomSheetDialogFragment`. I am changing all of them together, and where `ViewModelStoreOwner` isn't already imported I add the import. Behavior should not change. The owner still comes from the same `Lazy`, and the `instanceof HasDefaultViewModelProviderFactory` branch stays as it is. A test should check that the factory provider still gives back the owner's default factory when the owner supplies one, and that it falls back otherwise.